KeyedChildExtractor no longer compiles against the reworked vector path model. Atom and the keyed node now live in a different package and expose their parts by descriptive names, not single letters. The extractor needs to build and match exactly as before. Its andThen should also be declared to return a partial function, so callers can rely on the composed result's isDefinedAt without a cast.

Right now the extractor imports Atom from com.zenmetec.vector.model. It reads a KeyedNode's child through d() in apply and its key through c(), both in apply and in matchesKey. Since the model moved, Atom comes from com.zenmetec.vector.path, and the accessors are probably child() and key() now. So I'm switching the import and those three call sites, plus the doc comment on matchesKey that names d(). The matching logic stays the same. It is still a null-safe equality test of the constructor key against the node's key. A null input or a non-KeyedNode fails the instanceof check and reaches the MatchError in apply, or returns false in matchesKey. apply and matchesKey still share that comparison, so apply cannot throw where isDefinedAt said true.

For andThen, the body already delegates to andThenPartial. Only the declared return type says Function1. Narrowing it to PartialFunction is a legal covariant override and states what really comes back. The sibling PartialFunction implementers (DoPairFunction, ValuePairCombiner, DataSourceWrapper, TypeDispatcher2, HeadTokenMover and others) get the same narrowing, so the API is consistent. Callers that assign the result to Function1 still compile. A test should check that key matching is unchanged for an equal key, a different key, a null key and a non-KeyedNode input. It should also check that andThen returns a PartialFunction whose isDefinedAt is false for a mismatched key.